Following or unfollowing someone from a row on another user's follow page tags the change as if it came from my own profile's tab. The page's own list should recognise its own changes when they come back, on any user's page, not just mine.

Right now `toggleFollow` in `FollowItemBinder` builds a throwaway `FollowTab(tabId, 0, 0, 0)` just to call `FollowTabHelper.sourceTabId`, and it always passes `true` for `ownProfile`. Tab 0 maps to 5 either way. For tab 1 or any other tab on someone else's page, though, the `from` comes out as 3 or 4 instead of 7 or 8. The list is supposed to skip changes tagged with its own source when they come back. With the wrong tag, a follow made on another user's list probably isn't recognised as its own, and the wrong code also leaks to whatever reads `from`.

I'll give `FollowTabHelper` an overload that takes the plain tab id, so the binder no longer fakes a `FollowTab`. The existing `FollowTab` version will delegate to it. The ownership comes from the page's `FollowViewModel`, through `FollowViewModelFactory(activity)` and `isOwnProfile()`, since that's what already knows whose page this is. I still need to confirm the factory hands back the activity's existing instance rather than a fresh one with a default ownership. A test should check that a toggle on another user's following and follower tabs carries 7 and 8, and that my own page still carries 3 and 4.